Tapping a shift section on the statistics screen should toggle that shift on or off and refresh the list. The toggle handler still uses old field names on the shift items and the shift adapter, so it no longer matches the renamed adapter fields and does not build.

Right now onSectionToggle casts the target to StatisticsActivity and flips isSelected on the entry in shiftItems. It then assigns shiftItems and wageRecords onto shiftAdapter and calls notifyDataSetChanged. The adapter now exposes its data as shifts and statistics, which is what the activity's own refresh code assigns. The shift entries are ConfigState objects, and their toggle is the enabled field, not isSelected. So the handler refers to members that no longer line up.

I'll cast the item at the given position to ConfigState and invert enabled in place, then hand the lists to the adapter under its new names. This mirrors how StatisticsActivity refreshes shiftAdapter, which keeps the two paths consistent. The casts mean shiftItems is probably typed loosely, so it still needs a look whether every element really is a ConfigState. Any other callers of the old adapter field names also need checking. A test should toggle a position twice and confirm enabled returns to its original value, and that the adapter sees the same list instances.